The flashlight methods in ScanUnlockActivity carry bare API-level numbers in their @TargetApi annotations. Magic numbers are hard to read and inconsistent with readable version naming. The annotations should state the Android version by its named SDK constant. Behavior must stay unchanged.

Right now openFlashlight and closeFlashlight are both annotated @TargetApi(23). Each one branches on isM(): the newer path uses CameraManager torch mode, and the older path opens the legacy Camera and releases mCamera. The literal 23 is correct, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, so swapping it in changes nothing at runtime. Lint's suppression and the isM() checks behave exactly as before.

I'm making the same swap elsewhere, for example @TargetApi(18) becomes JELLY_BEAN_MR2 on NokeUnlockWaitingActivity, so the codebase is consistent. The file needs android.os.Build imported. It probably already has it if isM() compares against Build.VERSION.SDK_INT, but I should confirm. There is nothing behavioral to test. A clean compile and an unchanged lint report are enough.